Several view classes size elements in dp through the old density helper, and some do so from more than one package. We want every such caller to go through the single shared utility, so conversions behave the same everywhere and the older helper can later be retired.

FilterItemHolder imports DensityUtil from app.core.base.util and uses it for one thing: on each bind it forces the row's layout height to 40dp through dpToPx(40). Other classes do the same with DensityUtil from app.core.base.util or app.common.base.util. Among them are the installment icon callback, the video upload widget, the Huabei view and the promotion belt view. Having two copies of one helper in two packages invites drift. The shared app.util.DensityUtils is meant to be the one source. I am changing the import and the call site to DensityUtils.dpToPx, and the other callers move the same way, including those that use dpIntToPx and getScreenWidth.

The risk is behavioural drift. I expect DensityUtils.dpToPx to accept the same int and float arguments, and I expect it to round the same way as the old helper. That still needs checking, because a one-pixel rounding difference would change row heights and the scaled icon widths. I am not adding any wrapper or alias. The callers simply switch over, and the old class can go once nothing else imports it. A test should check that dpToPx(40) and dpToPx(13.0F) give the same pixels as the old helper at a fixed density such as 3x.